Login-related analytics go through a reporter class whose name, LoginReporter, no longer fits. It also reports account updates and guardian consent events, not only logins. The events should be reported through a class named for account events, with every call site moved over. No reported values should change.

Right now the Observer in LoginActivity$5 imports LoginReporter. For each stored user whose userType is 1, it calls reportAccountUpdateStart with the user's ttUserId, sdkOpenId and LoginActivity.access$8400(host). It then caches sdkOpenId under "visitor_sdk_o_id". When several such users are present, each one is reported and the last one's id stays cached. The reporter is moving to the name AccountEventReporter, so this file needs its import swapped and that one call retargeted. The arguments, the loop and the caching stay as they are.

I could keep a deprecated LoginReporter alias, but a plain rename across all callers leaves no stale path. Other callers include LoginActivity$6, GameAccountActivityHelper, GuardianAgreeFragment and LoginActivity itself, and I should grep for any others. A test should check that the visitor-user path still sends the same account-update event with the same ids and still caches the last sdkOpenId.